When the app is started on Robolectric the way Android would start it, the startup line names only the launcher's first view and whether it is visible. It does not say how many views the launcher's root holds, or whether the progress dialog is up. There is also no ready sound file to try audio playback by hand. The startup output should report all three, so a person driving the app can see what state it starts in.

Today `Start` takes `android.R.id.content` as `root`, then reaches two levels down for `page`. At shutdown it goes one level down again, with `root.getChildAt(0)`, to count views. So the launcher's real root view is looked up in two places, and the startup message never gives its child count. I will point `root` straight at the content view's first child, take `page` as its first child, and use `root.getChildCount()` both at startup and after `launcher.destroy()`. The closing message then plainly describes the same view group as the opening one, and that removes the repeated cast.

For the dialog I print `ShadowDialog.getLatestDialog().isShowing()`. This depends on the launcher having shown some dialog by the time `catchUp()` returns. If none was created, `getLatestDialog()` probably returns null and startup would fail there. I need to check that the launcher really opens its progress dialog on start before I rely on this. A count of one view, with a dialog still showing, is the state I expect to read off.

The sound path comes from the shared `host.Device`. `MediaTest` is moving from writing its own silent WAV to using that same `Device.sound`. So `Device` has to produce the file during setup, and `Start` has to run after that setup, which still needs a look. Printing the path lets someone paste it into a `Plugin_Play` call on stdin. No new test is needed for this harness. The audio test that now shares the file is what proves the path can be played.